The primality checks in NumericAlgorithms give wrong answers. `isPrime` and `isPrime1` through `isPrime4` report every number below some large cutoff as not prime. They also report many composite numbers above that cutoff as prime, such as 30000 for `isPrime`. `isPrimeFrom35106` likewise accepts even numbers above its threshold. Callers need these methods to be real primality tests, or any logic built on them is wrong.

Each of these methods sets a local `from` to a large, arbitrary-looking value: 26433, 28741, 85397, 86277 or 8442. It returns false when p is below it, then tries divisors from `from` up to `Math.sqrt(p)`. Take `isPrime`. For any p from 26433 up to just below 26433 squared, the square root is below 26433, so the loop never runs and the method returns true. That is how 30000 comes out as prime, while 2, 3 and 5 come out as not prime. The comment on `isPrime` even describes this as if it were intended. The cause is that one number is doing two jobs: it is both the smallest accepted input and the first divisor tried.

For the five plain variants, I set `from` to 2. With that one change, the guard rejects p below 2 and the loop tries every divisor from 2 upward, so the existing structure becomes a correct trial-division test. For p of 2 or 3 the loop doesn't run and true is returned, which is correct. I rewrite the `isPrime` comment so it no longer describes misclassification. `isPrimeFrom35106` is different, because its name carries the 35106 threshold. So I keep `from` as a lower bound on p and start the loop at 2 instead of `from`. Its doc comment then calls 35106 the lower bound rather than the starting divisor.

Tests should check that each variant returns false for 0, 1, 4 and 9 and true for 2, 3 and 5. They should also check that `isPrime(30000)` and `isPrimeFrom35106(35108)` now return false.